Several test classes, CoinsMarketTest among them, each reset BtnUtils' remembered last click by reflection in setUp, with differing values (-500 or -1000). This is duplicated and easy to forget. Any new test class that leaves it out can have its first tap silently swallowed. The reset should happen once, for every test.

Right now CoinsMarketTest's setUp calls Backend.fresh() and then reaches into BtnUtils through reflection to set the static lastClick field to -1000. Without that, the value left by the previous test survives while the test clock starts over, so the click debounce can reject the first tap. MyVideosTest, PromptToolsTest, VipEventTest, GenerateVideoTest and MineTest carry the same two lines, some with -500. The rule lives in every class's setUp rather than in the shared fresh-start step, so any class that drops it becomes order-dependent.

I'll move the reset into the common per-test reset path, probably alongside what Backend.fresh() already does, and delete the per-class copies and their now-unused BtnUtils imports. I still need to check BtnUtils' debounce window so the value I pick sits far enough in the past for it, since the current copies disagree. I'll also tidy other unused imports while I'm in these files, and let MineTest's signIn use the shared answerSignIn helper. A test should pin down that the first tap in a test registers no matter which test ran before it.